The company profile screen now has an album where users add photos from the camera or gallery. The upload helper only knows how to send an image as the company logo, so album photos cannot be uploaded without overwriting the logo. Album uploads need to go to the server separately, while logo uploads keep working as before.

Right now uploadFile2 builds its URL from BasePresenter.getBaseUrl(), LOGO_PATH and the UserId query. It then posts the file as the multipart field "file" and returns the server's answer, "1" when stored and "0" on failure. Everything except the path is generic. The new album screen, CompanyAbstractActivity, needs the same multipart post sent to a different endpoint, UserDict/UploadAlbum. The server has to keep album photos apart from the logo.

I could copy uploadFile2 and change the path, but that would duplicate the whole connection and multipart body code. I could also add a path parameter to uploadFile2, but that changes a public signature existing callers probably rely on. Instead I'll move the body into a private upload(path, file) and keep uploadFile2 as a thin wrapper, so logo behaviour stays the same. uploadAlbum will be a second wrapper with the same return contract. A test should check that each public method posts to its own path with the right UserId, and that failures still give "0".